RouteTest runs its tests through the signed-in app start, but nothing starts the backend server that this start expects before the tests run, and nothing shuts it down afterwards. The route tests should run against a live backend and leave nothing running when the class finishes.

Right now RouteTest's tests call SignedInStart.app() directly. Nothing in the class brings up the backend the signed-in start talks to, so the tests probably depend on a server being started elsewhere, or they fail to reach one. SignedInStart offers start(), which returns a BackendServer, and stop(server), so the fix is to use that lifecycle. I start it once per class with a static @BeforeClass hook and keep the handle in a static field. I stop it in @AfterClass so no server or port outlives the class.

I prefer class-level hooks over @Before/@After because launching a server for every test is wasteful, and the route tests probably don't need a fresh backend each time. One thing to check is whether Robolectric's runner handles static class hooks cleanly. Another is whether stop copes with a null server if start throws. The existing tests should then pass unchanged against the live backend.